Several model classes still use capitalized property names such as Place, Customer, PaymentPlaces and Statuses. These break Kotlin naming conventions and read like types at call sites. Rename them to lowerCamelCase without changing the JSON keys the backend sends and expects, so parsing and serialization keep working.

In orderList, the properties Place, Customer, PaymentPlaces and Statuses are named in uppercase because Gson maps fields by name, and the server sends those exact keys. Simply renaming them would make Gson look for "place", "customer" and so on, so those fields would silently stay at their defaults: Global.placeNull, null, and empty lists. To decouple the Kotlin name from the wire name, I annotate each renamed property with @SerializedName carrying the original key. The types, defaults and the other fields stay as they are. The same treatment goes onto the related models, such as Statuses.StatusOrders, PaymentPlaces.Payment and Place.Payments, so the whole graph is consistent.

Every access like order.Place or order.Statuses elsewhere has to switch to the new names. I still need to check that Gson, not another mapper, is probably the only thing reading these classes. A test should deserialize an order JSON with "Place", "Customer", "PaymentPlaces" and "Statuses" keys and assert that the properties are populated. It should also check that serializing the order writes the capitalized keys back.